The play tests carry three nearly identical helpers that walk a view tree depth first: one finds the first view with a click listener, one finds the first view of a given class, and one finds a TextView by its text. They differ only in the match condition, so every fix or new kind of lookup means another copied recursive walk, and the download tests also reach into one of them. I want a single way to say "the first view under here that matches this". The existing tests should behave exactly as they do now.

Today `clickable`, `find` and `byText` all share the same shape. Each checks the current view, then loops over the children when the view is a `ViewGroup`, recurses, and returns the first non-null result. If nothing matches, each returns null. Only the first line differs: `hasOnClickListeners()`, `type.isInstance(v)`, or an `instanceof TextView` check plus `contentEquals` on the text. That duplication is the whole problem. Nothing is broken, but the next lookup would be a fourth copy.

I plan to collapse them into one `first(View, Predicate<View>)` helper with the same traversal and the same null-on-miss behaviour. Each call site then passes its condition inline. Clicking an episode becomes `View::hasOnClickListeners`. The try-watch lookup becomes `SdTryWatchVipView.class::isInstance`. The "投屏" lookup becomes a lambda doing the same TextView text comparison as before. I also considered keeping the three named helpers as thin wrappers over the generic one. That keeps the call sites slightly more readable, but it keeps three names around for one idea. Inline predicates are short enough, so I am dropping the wrappers.

One thing is lost: the typed return. `find` returned an `SdTryWatchVipView`, while `first` returns a plain `View`. The try-watch test only calls `getVisibility()` and `assertNotNull` on it, so typing the local as `View` costs nothing. If a later test needs the concrete type, it can cast. Search order is unchanged: the view itself first, then children left to right, depth first. So each call site should pick the same view as before. When nothing matches, the call sites that chain `.performClick()` still fail with a null pointer, exactly as they do now. I need to import `java.util.function.Predicate`. The `TextView` import stays in use through the lambda and the cast screen's status view.

Other code has to follow. `DownloadTest` calls `PlayTest.clickable` on its first episode row, so it must switch to `PlayTest.first(..., View::hasOnClickListeners)` and import `android.view.View`. While in there, I am also moving its wait for the Aria task list into that helper as an assertion. No new test is needed for a refactor of test utilities. The existing play and download tests are what pin it down: the episode click must still launch the full-screen activity, the try-watch view must still be found and asserted, and the cast button must still open the casting screen.